In the guide list, the tag chips on each guide's row sometimes show another guide's tags. This usually happens after scrolling or when chips are laid out after later rows have been bound. Each row should always show its own chips: "实名" only if the guide is verified, then "导游证", then that guide's own tags. Users currently get wrong badges on guide cards.

Right now onBindViewHolder clears the adapter's single `tags` field and refills it for the row being bound. It then hands that same list to a new TagAdapter. The comment says getView reads the shared field rather than its argument. Every row's chip adapter is therefore looking at one list, and when the flow layout builds or rebuilds chips later, it shows whichever row was bound last. Clearing the list never separated the rows. It only hid the problem when a row was drawn right away.

The fix is to build a fresh local final list per bind and let the anonymous TagAdapter capture it. That local shadows the field, so the closure no longer touches shared state. I'm leaving the field declared and updating its doc to say binding doesn't read it, rather than chasing other possible uses right now. The ordering logic stays as it is. GuideHomeAdapter has the same shared-list pattern and needs the same change. A test should bind two rows with different verification and tags, then force the first row's chips to be built, and check they still show the first row's tags.